The editor-action listener in AddressAffirmActivity checks for the keyboard's "done" action using a local integer constant hard-coded to 6. Readers have to know what that number means, and nothing ties it to the platform's definition. The check should use Android's own named constant for the done action, so the code is self-explanatory and behaves exactly as it does today.

Right now onEditorAction declares a local final int IME_ACTION_DONE with the value 6. It then compares actionId against it in each case of the switch on the view id: the name, phone, address and detailed-city inputs. When they match, it calls editTextsetVisibility to hide the editor and restore the matching text view. The magic number is a shadow copy of a platform value. I would rather reference EditorInfo.IME_ACTION_DONE directly than keep a renamed local, because the local hides where the value comes from and invites drift. That means importing android.view.inputmethod.EditorInfo next to the existing InputMethodManager import and dropping the local declaration.

Behaviour should not change, as long as EditorInfo.IME_ACTION_DONE is the 6 the local assumed, which I believe it is. One edge case is that actionId can come in as IME_NULL when the enter key triggers the callback with a KeyEvent. That path was not treated as "done" before and still is not. A test would confirm that each of the four editors hides on the done action and does nothing for other action ids. Other files may carry the same hard-coded value and probably deserve a look.